In the filter dialog, confirming can apply a stale or mismatched selection. The stored dates may not match what the date field actually shows. The course or teacher filter can also be taken from a picker index that no longer lines up with the current list. That can pick the wrong entry or crash on an out-of-range index. On confirm, the applied filter should reflect exactly what the user sees in the dialog.

On confirm, the dialog stores `selectedDate` from the date view's text. It then takes `selectedDates` separately from `calendarDialog.getConfirmedDates()`, so the two can disagree. The date text is what the user sees, so I'll make it the only source. I'll build `selectedDates` by splitting that text on commas and leave the list empty when the text is empty, which `TextUtils.isEmpty` handles. The split does no trimming, so whether the displayed text puts spaces after commas still needs a check against however the calendar writes it.

For course and teacher, the code only checks `selectedIndex != 0`. It then reads `courseFilters.get(selectedIndex - 1)` or `teacherFilters.get(selectedIndex - 1)`. If the picker was filled from a different list, say after switching radio buttons or reloading data, the index can be out of bounds or point at another entry. I'll require `selectedIndex` to be greater than 0 and no larger than the list size. I'll also require the entry's name to equal `pickerDialog.getSelectedText()`, so a stale index leaves the filter unset instead of picking a wrong one. Tests should cover these cases: empty date text gives an empty list, and comma-separated text gives one element per date. An index past the list size applies no course, a name mismatch applies no teacher, and a matching index and name still picks `get(index - 1)`.